The main-screen resolver in the news app still talks to the main view model through the old screen-checking calls (isCategoryScreen, isMyMagazineScreen and the like) and the currentScreen property. The view model now treats the bottom navigation as numbered tabs, and its tab checks are private, so this class is out of step with it. Resolving the current page fragment, the screen id, and the screen name for activity logs should keep working on the main destination and follow whichever bottom tab is selected, in the same way as the navigation listener and MainFragment.

MainScreenResolver decides what is on screen in three places. The current-fragment lookup for R.id.mainFragment goes through main.viewModel.isCategoryScreen(), isMyMagazineScreen(), isHistoryScreen(), isBookmarkScreen() and isMenuScreen(). If none of them matches, the lookup returns null. The screen-name helpers and getScreenId() switch on vm.currentScreen. The rest of the main package is moving to a single tab model. MainViewModel keeps a tabPosition whose values are documented as 0 category, 1 my magazine, 2 history, 3 bookmark and 4 menu. BottomNavListener already calls viewModel.currentScreenId() and setTabPosition(). MainFragment calls isCategoryTab() and isMyMagazineTab() as functions. This resolver is the piece still using the old vocabulary.

I will repoint the resolver at the tab-based API rather than keep the screen-named checks alive as aliases. Two sets of names for the same state would drift apart. The view model already has isCategoryTab() and the others keyed on tabPosition; they only need to become public. That is part of the same change in MainViewModel. The branches in the fragment lookup keep their order and their targets: the category pager's current page, the my-magazine current fragment, and the last child of the main fragment for history, bookmark and menu. Only the predicate changes.

For the screen id I will call currentScreenId() in all three places instead of reading a currentScreen property. BottomNavListener takes its previous screen id from the same function, so the start and finish logs will agree with what the resolver reports. getScreenId() still falls back to ScreenID.UNKNOWN when the main fragment can't be found. Both name helpers still return "" outside the main destination, and the elvis returns still leave the function with "" when the category or my-magazine fragment or its currentNewsId is missing. I still need to check how currentScreenId() maps each tab position to a ScreenID. I also need to check what it returns for a position outside 0 to 4, so the when branches and the else fallbacks keep behaving sensibly.

Any other callers of the old isXxxScreen() functions or of currentScreen need to be found and moved in the same change, or the build breaks. The listener is also switching from the transitionHelper.categoryFragment and myMagazineFragment properties to findCategoryFragment() and findMyMagazineFragment(). This resolver already uses those, so it needs nothing extra there.

A test should set each tab position from 0 to 4 and check three things: that getScreenId() returns the matching ScreenID, that the fragment lookup picks the expected branch, and that getScreenName() returns the category or my-magazine news id for tabs 0 and 1. It should also check that a missing MainFragment gives ScreenID.UNKNOWN and "", and that a destination other than the main one gives "" for the name.